Report, comment and favorite requests all go through a static helper on a class called `jy_2`, and that name says nothing about what it does. The call sites are hard to read and review. The class should get a descriptive name that says it hands results back on the main thread, with no change in behavior.

In `ReportClickListener`, the report request is built from `reportComment(...)` with `subscribeOn(Schedulers.io())`. It is then passed through `jy_2.b(...)`, and the result goes to a `PairSubscriber`. The same pattern repeats in the other report listeners, the comment and cast loaders, and the favorite checks. Going by how it is used, `b` probably adds main-thread delivery, but the class name does not say so. I want to rename the class to something like `MainThreadSchedulerHelper` and leave the method `b` and its behavior as they are.

I could replace the helper at each site with an inline `observeOn(AndroidSchedulers.mainThread())`, which `CommentSendSubscriber` already does for one chain. But I have not checked that `b` does only that. A pure rename cannot change behavior. Every import has to change. So do the fully qualified `com.applovin.impl.jy_2.b` references in `MovieDetailsObserver`, which a search for imports alone would miss. Other unseen callers still need a look. The build should compile with no reference to `jy_2` left. A test should confirm that a submitted report still reaches the report LiveData or its error handler.